When the saved shopping list is still loading in the background, removing a product or clearing the whole list does not stick. The load finishes afterwards and puts the saved products back, so items the user just deleted reappear. Also, removing a product that is saved but not yet loaded into memory is ignored and nothing is updated in storage. Removals and clears made while loading should be final: those products must not come back from the load, and the stored list must reflect the removal. Products added during loading should still take priority over saved ones.

Today the background load walks over `mPersister.load()` and calls `putIfAbsent` on `mProducts` for each valid product. That keeps products the user added during the load, but it cannot tell a key that was never present from one the user removed. So a `removeProduct` or `removeAllProducts` that runs mid-load is undone when the saved copy arrives. `removeProduct` also returns early when `mProducts.remove` finds nothing. For a product that exists only on disk so far, that means the persister is never asked to rewrite storage.

My plan is to record what the user removes while the load is in progress and have the load skip it. The repository will hold a set of removed keys that stays non-null only until the load is done, plus a flag for a clear during loading. A plain concurrent set is not enough, because the load's "is this key removed? then put" step must be atomic with a remove registering its key. Otherwise a remove could slip in between the check and the `putIfAbsent`, and the product would come back. So I guard both sides with a dedicated lock object, taken once per product. After the loop, the load sets the set to null under the same lock. From then on, removes behave as before and the clear flag is no longer consulted.

In `removeProduct`, when a load is running, I go on to the persistence step even if the key is not in memory, since it may well be on disk. After loading, the old early return stays. `removeAllProducts` sets the clear flag only while loading. A product removed and then re-added during the load is already in `mProducts`, and since the load skips its removed key, the newer one is kept.

Tests should cover these cases. A product removed before the load delivers it must stay absent. A clear during loading must leave only products added after the clear. Removing a not-yet-loaded product must still trigger the persister rewrite. Removals after the load completes must behave as before.